When writing device status to the database fails, the update task keeps retrying the same chunk in the same pass instead of backing off. And if the device list fails to load at startup, the task never recovers. Failed chunks should wait for the next pass, and a failed startup load should be retried.

Today the offline and online writes go in chunks: each chunk is written and then `subList.clear()` removes it from the pending sets. On an exception I only log "update to offline error." or "update to online error." and the loop carries on. The failed chunk was never cleared, so the loop probably picks up the same chunk at once and fails again, spinning against a broken database. I want to `break` out of the loop when a write fails. The chunk stays in the sets, so the next 5-second pass writes it again. That gives a natural back-off without any new retry logic. I am not dropping or skipping chunks because that would lose status changes.

Separately, if `loadDevice()` fails at startup, `offlineList` stays null. Every `check()` then probably fails and only logs "check error.". In the scheduler loop I will call `loadDevice()` before `check()` whenever `offlineList` is null. If the reload throws, the existing catch logs it and the loop keeps going. Tests should pin down three things. A failing write leaves its chunk pending and does not loop. A later successful pass writes that chunk. A null `offlineList` gets loaded on a later tick.